Invalidating caches should throw away the saved workspace state once and nothing more. It should not put the workspace into a mode where state is never saved. After an invalidation and restart, the workspace should start empty, with no saved state file. Configurations built in that session must be saved and restored on the next restart. The session that requested the invalidation must not write its state back on close.

Saving of workspace state appears to be gated by `isStateCacheValid` on `StateHolder`, which starts out `false` and changes only through `markStateCacheValid`. A fresh holder therefore treats its cache as invalid until something marks it valid. That probably explains why a workspace that starts with no state after invalidation never persists what it builds. I plan to make the flag default to `true`, so the only thing that stops saving is an explicit `markStateCacheValid(false)`, probably from the caches invalidator. The alternative is to mark the state valid after loading, but a fresh start with no file would then need its own handling. Flipping the default is simpler. I still need to check every caller of `markStateCacheValid` to be sure none relies on the old default.

The existing test ran the invalidators after the project had closed and only checked that the next open was empty, which missed the bug. I will run the invalidators inside an open project. On close, the state file's modification time must be unchanged. The next open must be empty with the file gone, and it builds one configuration. The open after that must show exactly one configuration. File timestamps can be coarser than the clock, so the first two sessions each sleep 20 ms before closing so that a rewrite is visible. The broken-marker cleanup in `finally` stays.